The speed-test histogram builder has parameter names that hide what its inputs mean. The byte and time lists carry a capitalised "Reporter" prefix. The two progress values are called `progress` and `progressPercent`, although one is the share of data transferred and the other is the share of test time elapsed. The choice between time-based and data-based binning depends on comparing these two, so the current names make the logic easy to misread and easy to call with the arguments swapped. The names should say what each input is, and the histogram output must stay exactly the same.

`histogramValuesFromSpeedTest` takes two parallel lists, one of cumulative byte counts and one of timestamps, plus two progress figures, a total test length and a bin count. It uses the shorter list's length as `numberOfValues` and takes the first and last timestamps as the range. It compares the two progress figures: if `progressPercent > progress`, each bin width is `totalTestLength / (numberOfHistogramBins + 1)`. Otherwise the width is scaled from the measured time span by 100, divided by `progress`. It then walks the samples and splits bytes across bin boundaries. Each bin's bytes divided by width go through `toMegabits`.

The trouble is the naming. `ReporterTotalBytesList` and `ReporterTimeList` break Java conventions, and the prefix says nothing. Worse, `progress` is really the data progress and `progressPercent` is really the time progress. In the download code, the caller computes `progressData` as `100 * bytesReadTotal / downloadLimit` and `progressTime` as elapsed time over `testDurationSeconds * 1000`, both as percentages. So "percent" picks out neither one. I'll rename the lists to `totalBytesList` and `timeList`, and the progress values to `progressData` and `progressTime`, matching the caller's vocabulary. Then "time progress ahead of data progress means segment by time" reads directly from the code. While I'm in the download class, I'll also rename `timeLimitNano` to `timeLimitMillis`, because it holds `SystemClock.elapsedRealtime()` milliseconds. I'll rename `summ` and `eee` to `sum` and `binSpeed`.

I'm only renaming. I'm not reordering parameters or wrapping the progress pair in a small type, even though a type would catch swapped arguments better. Reordering would silently change the meaning for any existing positional caller. A new type would spread the change further than this cleanup needs. The position of each argument stays the same, so correct callers stay correct. I still need to check every call site and confirm it passes data progress in the third position and time progress in the fourth. If some caller had them swapped, the new names would expose a real bug rather than cause one.

Some odd spots stay as they are, and I'll note them for a follow-up. The null checks on the lists come after `.size()` has already been called on them. The block guarded by `progressData < 95 && progressTime < 95` is empty. The division by `progressData.intValue()` happens only in the data-segmentation branch. That branch runs when `progressTime` is not greater than `progressData`, and the guard requires `progressTime.intValue() > 0`. So in that branch `progressData.intValue()` should be at least as large and non-zero, though a value between 0 and 1 after truncation deserves a look. None of this behaviour changes here.

A test should pin down that the output is unchanged. One case should have time progress above data progress, so time-width bins are used. Another should have data progress at or above time progress, so the width is derived from data. A third should have lists of different lengths, so the shorter one governs. The test should also cover a single-element list returning null, and zero time progress returning an empty list. The resulting megabit values should match what the method produces now.